Following or unfollowing a Dribbble user currently updates the local follow state and reports the action as done whenever Dribbble sends any reply, even one refusing the request, for example when the user isn't signed in. The app then shows a follow state that Dribbble doesn't have. A refused request should report failure and leave the stored state alone.

In FollowingProcessor, both followUser and unfollowUser enqueue a Retrofit call. Their onResponse handlers go straight to updateFollowProvider with true or false and then report back through the callback. The existing comment even says so: Retrofit invokes onResponse for every HTTP reply, error codes included, so a 401 gets treated like a 2xx. The fix is to check response.isSuccessful() first and, when it fails, send RequestOutcome.FAILURE and return without touching the provider. I'm doing this at the top of each handler rather than inside the provider-update subscription, so the store is never written on a refusal. I'll also update both comments so they describe the new behaviour.

For the test, followStateFromDribbble should call followUser and unfollowUser before signing in. Both should return FAILURE, and the stored follow value for each user should stay at -1, meaning nothing was stored. After that the existing signed-in checks run as they do now.